The video playback screen does not compile. Several of its calls name members that the types it uses do not have: an RxJava type under an unclear one-letter name, one-letter add and clear calls on `CompositeDisposable`, a data setter on the PTZ control adapter, an init call on the talkback `AudioController`, and an end-mark call with a constant on the play statistics helper. Until these resolve, nothing on this screen can be built, run or tested. That covers the live stream, the PTZ controls, voice talkback, the one-second speed readout and the stream-result report. The screen should build and behave as its comments describe.

The activity wires up a lot at start. It fills a `CloudControlAdapter` with six PTZ item codes, and later swaps in eight codes with select mode on when the device protocol is "10". It starts a one-second speed timer through `addDisposable`, opens a talkback `AudioController` from two places with the same fixed `AudioConfig`, and reports stream success ("1") or failure ("0") through `playStatHelper`. Each of these steps calls something that does not exist. `io.reactivex.k` is not an RxJava type I can resolve, and `disposables.a(...)` and `disposables.a()` are not methods on `CompositeDisposable`. `setData`, `init` and `markEnd` with `STREAM_RESULT` do not match the project's adapter, audio and statistics classes either.

For RxJava the answer is the public API. `Observable.interval(0, 1, TimeUnit.SECONDS)` gives the behaviour the comment describes: it fires at once, then every second, off the main thread, and `updateSpeed` already hands its text to `speedHandler`. `addDisposable` should call `add`. For `clearDisposables` I have to choose between `clear()` and `dispose()`. I want `clear()`. It disposes everything held but keeps the container usable. `dispose()` would leave a dead container that still passes the null check, and every later `addDisposable` would dispose its argument at once, so the speed timer would silently never run again. The null guard and the lazy creation stay as they are.

The adapter gets `setNewData`, which I believe is its replace-the-list method. I need to check that it replaces rather than appends, because the protocol "10" path relies on swapping six items for eight, not ending up with fourteen. The talkback controller's entry point is `setup`. Both call sites build the same `AudioConfig` and pass the same kind of `StatusListener`, so both need the same fix, or the full-screen talkback button will still fail. The stream result goes through `reportAppOperation` with `PerceptionUtils.OPERATION_TYPE_5`. I should confirm that this operation type is the stream-result slot, so the success and failure reports stay distinct and do not collide with another operation.

I am not touching behaviour around these calls. The request state resets on failure, the "播放失败" fallback toast stays, the `buffering` flag and the `deviceNode.getSupportVoiceCall()` check remain. The unchecked read of `deviceNode` stays too, so onCreate still needs a "device" extra in the intent. That matters for any test that launches the screen.

Other files in this area are being brought back at the same time, so some of these signatures may only settle once the adapter, `AudioController` and `PerceptionUtils` sources are final. I'll compile against them rather than guess. I'll also search for other callers of the old names, since the same wrong calls probably appear in sibling screens.

For a test, the project already runs Robolectric. I'd launch the activity with a device extra and assert three things. The control adapter holds the six codes in order. A protocol "10" device moves it to the eight codes with select mode on. Calling `clearDisposables` and then `addDisposable` again still leaves a live subscription, which pins the `clear` versus `dispose` choice. Checking the stream-result report with both "1" and "0" would need a hook into `playStatHelper`, which still needs a look.